The pending-input lists on Main have unclear names. `chat` actually tracks players whose next chat line becomes a broadcast. `msg1` and `msg2` are parallel lists of GUI private-message senders and their targets. Anyone reading the chat listeners has to work out what each list means. I want these lists renamed so their purpose is obvious. Behaviour must stay exactly the same.

The chat handler checks whether the player's name is in `Main.chat`. If it is, the event is cancelled and the message is either cancelled or broadcast with the prefix, and the name is removed. It then looks the player up in `msg1` by index, pulls the matching target from `msg2` at that index, delivers the message or reports the player is not online, and removes both entries at that index. The logic is fine, but `chat` reads like general chat state and `msg1`/`msg2` say nothing about which side is the sender. I'll rename them to `broadcast`, `msgfrom` and `msgto`. A pure rename is the right scope. Wrapping the parallel lists in a map would change ordering and duplicate-entry behaviour, and the tests rely on index pairing with repeated targets.

The fields are public statics, so every user must follow. That means AdminGUI adding to the broadcast list, MsgGui adding sender/target pairs, the nested guards in ChatMsg, the reset in ServerTest, and the assertions in MenusTest and ListenersTest. PluginLoadTest looks the field up reflectively by the string "chat", so it must switch to "broadcast" or it will fail at runtime rather than at compile time. The existing tests should keep passing unchanged apart from the names.